In the carousel and pages tests, two tests build the same two-page tabbed pages view ("Plan" and "Usage" with captioned images) by copying the same block of setup code. Please remove that duplication so the shared fixture is defined once. Then a change to the starting pages only has to be made in one place. Test behaviour and assertions should stay exactly as they are.

Right now both pagesShowATabPerPageOnlyWhenThereAreSeveral and pagesGivenMorePagesShowATabForEach construct a GenericPagesWithTabsModel_ with id "p". Each gives it a data list of two PageWithTab entries, "Plan" with captioned("a") and "Usage" with captioned("b"), and calls buildAndBind. The blocks are identical character for character. The second test then idles the main looper and calls setData with more pages. I'll pull the construction into a private helper next to the existing captioned helper, following the same expression-bodied style, and have both tests call it.

The helper must return a fresh, bound view on every call rather than a shared property, so the tests don't leak state into each other. That matters most for the second test, which mutates the view with setData. Keeping it a function, not a lazy field, guarantees that. The ShadowLooper.idleMainLooper call stays in the second test, because only that test needs it before updating data. The assertions, such as the tab count of 2 read from the tabs TabLayout, stay unchanged, and no new test is needed since this is purely a refactor.